The profile screen no longer lines up with the rest of the app. Other screens, such as the playlist, about and catch-up screens, now use the standard AndroidX edge-to-edge and window-insets APIs and the renamed data, theme and preferences helpers. The profile screen still points at the old helper names, so it does not build against the current code. It needs to use the same helpers as its sibling screens. The way it shows the user's name, connections, expiry, note and active status must not change, and neither should its remote-key handling.

Right now ProfileActivity opts into edge-to-edge through a call named p_2.a. It reads a WeakHashMap from w0_2.a into a local it never uses, then attaches an InsetsPaddingListener(9) to the theme_bg view through o0_2.c. It imports ApiClient from l9 and ThemeUtils from qe, and it overrides getLayoutResourceId() to return the profile layout. Its connection, note and status values come from session.prefs, cast to SharedPreferences. The home key calls ThemeUtils.handleHomeKey. These names are unclear, and the sibling screens have already moved away from them. PlaylistActivity now calls EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener and imports data.ApiClient and theme.ThemeUtils. So this screen is out of step and probably fails to compile.

My plan is to match what PlaylistActivity already does. Edge-to-edge becomes EdgeToEdge.enable(this). The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener(themeBg, insetsListener), keeping the same InsetsPaddingListener(9). The unused viewMap local goes away because nothing reads it. The imports switch to data.ApiClient and theme.ThemeUtils. I could keep a local wrapper around the old calls, but the other screens call the AndroidX APIs directly, and one consistent pattern is easier to follow. The java.util.WeakHashMap import stays in the file. With the local gone it probably becomes unused, which is harmless, but it is worth a look later.

The layout override is the awkward part. PlaylistActivity now overrides F() instead of getLayoutResourceId(), so the abstract layout hook in BaseActivity is probably declared under that name. With @Override in place, the method name has to match the base class exactly, or the class won't compile. I'll rename it to F() and keep returning R.layout.activity_profile. The name itself is unclear, but matching it is what the build requires. I still need to confirm the declaration in BaseActivity. In the same way, the session field seems to have become sharedPreferences, going by the prefsHelper.sharedPreferences reads in AboutUsActivity. The home-key helper is now ThemeUtils.goHome. Both of these need checking against their declarations.

Behaviour has to stay the same. Missing keys still default to "". The connections text is still active_cons + " / " + max_connections, so it becomes " / " when both are absent. The expiry is still formatted as "MMMM dd, yyyy". The active badge still shows only for an exact, case-sensitive "Active" status. Any other status, including an empty one, is written into tvActiveNone. The SharedPreferences casts stay as they are. The glide d_2.r and d_2.s calls are untouched. Any other screen still using the old names will need the same rename.

A test should check that the activity builds and inflates activity_profile through F(). It should seed preferences with "Active" and check that tvActive is visible and tvActiveNone is gone. With "active" or an empty status, tvActiveNone should show that exact text. It should also check the " / " connection string when the keys are missing, and that the home key returns true and goes home.